View lookups in the login screen, and in several other activities, fragments and helpers, still cast every result by hand, e.g. `(TitleBar)`, `(TextView)`, `(EditText)`, `(ImageView)`. The WeChat login-check request chain also wraps its builder in repeated `EasyHttpPost` casts. The casts add noise, trigger redundant-cast warnings, and make the code harder to read and keep in step with the helper APIs. Calls should read cleanly, with no casts the compiler does not need. Runtime behaviour must stay exactly the same, including the request being signed, timestamped, nonced and encrypted.

In the login activity's setup, `titleBar`, `accountInput`, `passwordInput` and `policyCheckBox` are each filled by `ViewUtils.findView(host, id)` with an explicit cast. The same pattern appears in the other activities, in `PostContentBinder`, and with `holder.getView` in the feedback adapter. `findView` probably returns a type parameter inferred from the assignment target, so these casts add nothing. The check still happens at runtime, because erasure inserts the checkcast at the call site. A wrong id still fails the same way as before.

The argument cases need care. `into(ViewUtils.findView(...))` and `into(holder.getView(...))` depend on inference from the parameter type of `into`. If `ImageLoader`'s `into` is overloaded, inference could become ambiguous, so I need to confirm it compiles.

In the WeChat login-check chain, I keep the inner `(EasyHttpPost)` cast around `EasyHttp.post(context).url(...)`, since `url` probably returns a broader type. I drop only the outer cast after `.params(params).cacheTime(0)`. That works only if `cacheTime` returns the concrete post type, so `sign(true)` and the rest still resolve. I'll check its declared return type before relying on that.

Files that lose their only use of an import, such as `ImageView` in `PostContentBinder`, need that import removed. There is no behavioural change, so the test is mainly a clean build. After that, I'll do a quick run of the login screen: the fields bind, the policy checkbox responds, and a WeChat login code still reaches the check endpoint with the same request options.